Across the app, click listeners and helpers use meaningless names such as arg0–arg3, p, obj, str and x. The article detail screen also fetches its data through a method called getShopDetail, which is misleading. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In this activity, the comment list's onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2-1 to reach the adapter item, because the list has one header view. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. The offset logic stays as it is: position-1 still maps list row 1 to adapter item 0. The reply-prefix comment and the reply_user_id handling are untouched.

getData calls DarenDetailEvent.getShopDetail, but it loads an article detail, not a shop. So the static method in DarenDetailEvent becomes getDetail, and this call site changes with it. That method may have other callers; I still need to search the project for them so nothing is left pointing at the old name. The same cleanup runs through the other screens and adapters: the base classes' x becomes screenWidth, and names like p, obj and str get descriptive ones. Because this is a pure rename, compiling proves most of it. A quick check should confirm that tapping a comment still targets the right one and that the detail still loads.